Several list adapters read a product's first image URL by casting the element from `getImages()` to `ClothImage`. A wrong element type would only fail at runtime. Image access on a product should be type-checked at compile time so the adapters need no casts.

In this adapter, `onBindViewHolder` checks that `getImages()` is not empty. It then takes element 0, casts it to `ClothImage` and passes `getImageUrl()` to `downloadImageProduct`. An empty list clears `imgThumb` instead. The cast is probably there because the `Cloth` model exposes its images as a raw or loosely typed list. The board, public board and wishlist adapters repeat the same cast. I would rather fix the element type once on `Cloth` so that `getImages()` yields `ClothImage` directly. Keeping a cast, or adding a helper in each adapter, would leave the unchecked assumption spread around.

Once the cast is gone, the `ClothImage` import here is unused and goes too. The empty-list branch stays exactly as it is. I still need to check that the JSON mapping fills the now-typed list with real `ClothImage` objects. A test should pin two cases: a product with images loads the first URL, and a product with none gets a null drawable.